The curve chart test activity test carries its own private polling helper. It waits up to three seconds for background work from the box or the platform to finish, and it runs the main looper so the main-thread answers get delivered. Other Robolectric tests that drive asynchronous box work need the same waiting behaviour, and copying the helper into each test class invites the copies to drift apart. There should be one shared way for tests to wait on a condition and run the main looper. This test should use it, and its behaviour should stay the same.

Right now DefaultParameterCurveChartTestActivityTest declares a private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with assertTrue. The test uses it twice. The first wait is for the template list adapter to reach one item after CurveChartTestEvent.record().post(). The second is for the chart view group to have at least two children after the item click. The helper is general and has nothing to do with this activity, so it should live somewhere shared.

I'm moving the helper into a public class Await in com.zendador.cloud.platform.strategy.core, with a static until(BooleanSupplier). I'm keeping the body exactly as it is: the same 300-iteration cap, the same 10 ms sleep, the same idle on each pass and the same final assertion. That way the timing and the failure behaviour don't change. A class-level comment will say what it is for, which is letting background work finish and its main-thread answers run for up to 3 s. I'm not switching to a different waiting mechanism, because the current one already handles work that finishes off the main thread and then posts back to it.

In this test the two waitUntil calls become Await.until. The local method goes, and so do the imports that only it used: Looper and BooleanSupplier. assertTrue and shadowOf probably still have static imports in the file, and I need to check whether anything else still uses them before I touch those imports. The test should still pin down the same things as before. One template appears, picking it draws the chart, the template view becomes GONE, and the CSV is shared.